On the AI-recommended settings screen, a row that the user hides comes back as soon as the search is reset. A hidden recommendation should stay out of the list after a reset, the same as it does right after the user hides it.

In AIRecommendedSettingsAdapter, the hide button updates the entity in the database on a background thread. It then removes the row from filteredData and calls notifyItemRemoved. originalData still holds the row. Resetting the search probably rebuilds filteredData from originalData, so the hidden row reappears. Reloading from the database on reset would also fix it, but the update runs on a separate thread and may not have finished by then. The simpler fix is to take the object removed from filteredData and drop that same object from originalData. Removing by object rather than by index matters, because positions in the filtered list do not match positions in originalData.

The test stores Wifi (count 3) and Bluetooth (count 30). It waits for both rows, hides Bluetooth, and taps ivReset. It should then pin down that the list holds only Wifi Settings.